The recent-session screen no longer builds against the current chat and bot APIs. Its fragment still uses the old bot repository import, the old session and conversation-config field names, the old way of reaching the config store, and outdated argument names when asking the view model to load sessions. The view model it talks to has also been brought up to date, and the two have to agree. The fragment needs to compile again and behave as before: refresh the list, keep session titles and avatars in step with config changes, and stop observing when destroyed.

Right now RecentSessionFragment imports BotRepository from botcache and reaches the config store through ChatConfigStoreLocator.getStore() and conversationConfigLiveData() as calls. When a conversation config changes it copies the session with sessionTitle and sessionAvatar taken from config.conversationName and config.conversationAvatar. loadData calls viewModel.loadSessions with lastTop and manually, plus refreshMode = RefreshMode.refresh, and the file has no import for RefreshMode. Other lines already use viewModel.sessionChange and viewModel.topSession. RecentSessionViewModel is being changed to expose those names in place of sessionChangeResult and currentSession, and to use the lowercase RefreshMode.refresh with an import from com.ixvatia.common.base.refresh. So the two files have drifted apart, and the fragment is the side that is behind.

The fix is to point the fragment at the current names and change nothing else about its behaviour. I bring in app.bot.BotRepository2 with an alias to BotRepository, so any existing BotRepository references in the file keep working without a rename pass. I add the RefreshMode import from the common refresh package. For the config store I go through ChatConfigStoreLocator.INSTANCE.chatConfigStore and read conversationConfigLiveData as a property. I keep the safe calls, because the store can be absent. The observeForever in observeViewModel and the removeObserver in onDestroy must use exactly the same path. If they differ, the observer leaks and keeps updating a dead fragment, which is exactly what the nearby comment warns about. In the config observer the session copy now sets name and conversationAvatar from config.name and config.avatar. In loadData the named arguments become hasTop and manuallyLoad, and the values passed stay the same. A wrapper or adapter that kept the old names is another option, but it would only hide the drift, so I rename at the call sites.

The session model, the config type and loadSessions are not part of this file, so I still need to confirm that name, conversationAvatar, avatar, hasTop and manuallyLoad are really what they declare. Named arguments will fail to compile if they are wrong, and that helps. Other callers of the old view model names, such as listState, loadLocalSessions and refreshSessionInfo, probably exist elsewhere and need a look too. So does any code that relies on shareBot and shareSession now passing a nullable SessionShareData.

A test should check three things. First, a config change for a session in the list replaces that entry with the new name and avatar. Second, after onDestroy, further config or session changes no longer reach the fragment. Third, loadData asks for a full refresh with hasTop set and passes needLocalData and the manual flag through unchanged.